The ItemCollectLoadBinding class references resources through R$id and R$layout and imports those names as if they were separate classes. In normal Java source these nested resource classes are reached through R, so the binding probably fails to compile or at least differs from the other binding classes. It should use the usual R.id and R.layout form, like the other binding classes in this package.

ItemCollectLoadBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates R$layout.item_collect_load and looks up tvLoadOver through R$id.tvLoadOver, both for the ViewBindings.findChildViewById call and for the id it reports when the view is missing. In Java source the dollar-sign name is the binary name of a nested class, not the name written in code. Importing R$id that way is unusual, and it probably fails to resolve against the generated R class. The neighbouring binding classes, such as ItemAccountBoProductBinding and ActivityMakeNoteBinding, already import R alone and write R.layout and R.id. I'll match that form rather than invent another convention.

The fix is to swap the two imports for a single import of R and rewrite the three references. Behaviour stays the same. The inflate call still passes false for attach and then adds the view to the parent only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. The labelled missingId block still reports tvLoadOver by its resource name. Other bindings that use the dollar form probably need the same treatment, so I should look for them. A test should confirm the class compiles, binds an inflated item_collect_load, and throws on a root that has no tvLoadOver.